When I change the donut's appearance at runtime, such as stroke colours, stroke widths, text colour or size, inner bottom text colour or size, or the inner background colour, the view does not reliably redraw with the new values. Turning text on with setShowText also does nothing visible until some other redraw happens, and the text may have nothing to draw with if it started hidden. The inner bottom text is also placed from the previous layout's height, so it is misplaced on the first measure. Runtime changes should show up immediately and correctly.

The view keeps its style in plain fields like textColor, finishedStrokeWidth and innerBackgroundColor, and draws with paint objects. The setters probably end by calling invalidate(), but that only schedules a redraw. The paints keep whatever values they were built with, so a new colour or width stays in the field and never reaches the canvas. setShowText only stores the flag and does not invalidate at all. If the view started with text hidden, textPaint and innerBottomTextPaint were probably never created, which leaves nothing to draw text with.

Every other setter already funnels through invalidate(), so the simplest fix is to override it and sync the paints there, rather than touching each setter. A new helper creates the two text paints with anti-aliasing when showText is on and they are still null. It then copies colours and sizes into them whenever they exist. For the stroke and background paints I treat a non-null innerBackgroundPaint as the sign that initialisation has run, since invalidate() may be called during construction. I leave finishedPaint's colour alone when useGradient is set, because it carries a shader. setShowText now calls invalidate() too.

In onMeasure, getHeight() returns the last layout's height, which is 0 on the first pass, so bottomTextOffset came out as 0. I switch to getMeasuredHeight(), keeping the same quarter computation. Tests should check that a changed colour or width shows up on the paint after the setter, that enabling text creates working text paints, and that bottomTextOffset after a measure at height 200 is 50.